SN_ReceiveLib has two public methods both named `a`: one feeds a byte into frame assembly, the other formats a value with decimals. The names say nothing and read alike at call sites. Each needs a name that says what it does, so callers and tests read clearly.

Today SN_ReceiveLib has two methods called `a`. The instance method appends a byte to `frame` and returns decoded data once `count` reaches four plus the first byte's unsigned length. It returns null otherwise, or when the adapter does not decode the command. The static three-int method builds a BigDecimal from valueH << 8 | valueL with `result` decimals and returns its plain string. They share the name `a`, so SlxDeviceAdapter's calls read ambiguously, and so does the adapter comment naming "SN_ReceiveLib.a". I am renaming them to addByte and formatValue and leaving their bodies alone. ByteUtil.a gets the same treatment in the same pass and becomes toUnsignedShort.

Every caller needs updating: decodePacket's loop, the three branches that build ">", "<" and plain value strings, the comment, and the existing assertions in RNHealthManageTest. Other callers elsewhere in the project probably exist and still need a search. Behaviour does not change. The tests should keep pinning "0.07" for (0, 7, 2) and "300" for (1, 44, 0) under the new names.